On the breathing session finish screen, the "again" button opens the cycle settings page instead of repeating the session. The user expects it to start the same training right away, with the method, background sound and duration of the session they just finished. Today they have to go through settings again.

Right now the btnAgain listener starts BreathCycleSettingActivity with the method id, background audio id and duration taken from the loaded record. I want it to start BreathTrainingActivity directly. The background sound needs care. BreathTrainingActivity probably reads its audio from its own EXTRA_AUDIO_ID key, not from BreathExtras.EXTRA_BACKGROUND_ID. If I keep the old key, the repeat would likely fall back to "none" and play silently. So the audio id goes under BreathTrainingActivity.EXTRA_AUDIO_ID. I keep EXTRA_METHOD_ID and EXTRA_DURATION_MINUTES, but I still need to confirm that the training screen reads those same keys. If the record has not loaded yet, the defaults ("", "none", 1) would be sent, so that path deserves a look.

To test this, I am making methodId, backgroundAudioId, durationMinutes and selectFeeling non-private. A test can then set the state, click btnAgain, and check that the next started intent targets BreathTrainingActivity with all three extras. It can also check that selectFeeling updates the radios and calls updateFeeling with the current recordId. BreathTrainingActivity gets a similar widening of binding, methodId, audio, playBreathAudio and heartRateSamplingPolicy, so a test can confirm that the repeated session received the right values.